The Robolectric tests each carry their own copies of the same helpers. There are several ways to get the application context, at least three ways to deliver a Firebase push, and per-class versions of signing in, finding list rows and reading text. Tests such as VisitsActivityTest also build a push and open a private static field by hand. Because of this, tests drift apart: one push takes the service's intent path, another calls onMessageReceived directly. New tests copy whichever variant they find first. I want one shared set of these helpers that every test area uses, so tests read short and behave the same way.

Right now ChatAppTest defines host(), app(), started(), row(), text() and push(Map) itself. Its push() builds FirebaseMessageReceivingService with buildService().create() and calls onMessageReceived with a RemoteMessage from "app". SignedInTest has its own context() and builds the signed-in prefs itself. FirebaseMessageReceivingServiceTest has a varargs push() that packs a Bundle, sends a RECEIVE intent through handleIntent, and then idles. VisitsActivityTest does it a fourth way. It sets pref_registered through MyApplication.getContext(), calls setupService(...).onMessageReceived with a RemoteMessage from "patient", and reads VisitFeedbackDelegate's static db through java.lang.reflect.Field with setAccessible. Each of these was written for one area and never lifted out.

I'll move the shared pieces into the common base, probably AppTest, since both ChatAppTest and SignedInTest extend it. That covers app(), push(Map<String,String>), row(), text(), started(), host() and a signIn(phone, first, last) that stores the prefs a login leaves. ChatAppTest's signIn(phone) then just delegates with "Ravi", "Kumar". The varargs push in the service test becomes push(Map.of(...)). context() becomes app(). In VisitsActivityTest I'll use app() and push(...), and confirm() for the rating dialog's positive button. confirm() probably needs to exist in the base too. For the static db I'll use ReflectionHelpers.getStaticField, which Robolectric already provides, instead of the hand-written Field dance.

The real decision is which delivery path the single push() takes. The service test deliberately went through handleIntent to mimic the SDK's MESSAGING_EVENT work. The others called onMessageReceived directly. The shared version has to produce the same notifications and prefs for every caller. It also has to settle whether it idles the main looper afterwards. The service test relied on that idle() before asserting notifications, and the visit test asserts the Room row right after the push. Map.of also caps at ten pairs and rejects duplicate keys. The chime payload has seven pairs and the visit push has seven, so both fit.

I also still need to check that AreaTest reaches the new base and that no other subclass keeps a conflicting static helper with the same name. For verification, the existing tests are the pin. The visit push must still store visit 8503 for Neil Roy, the 1000 push must still raise the "New Message From Doctor Meera Nair" notification, the 1224 push must still set PAYMENT_STATUS to "paid", and the chime push must still start the alert activity.